Channels have no way to record whether the user follows them. The stored channel row keeps category, type, title, sort order, event dates and language, but nothing about following. The wanted outcome is that a channel carries a followed or not-followed state. That state should be saved with the channel in the local database and come back unchanged whenever channels are read. Screens and logic can then rely on it across restarts instead of losing it.

Right now the upsertion adapter in ArticleDao3 inserts twelve columns into `Channel`, ending with `language`. The row reader resolves those twelve column indexes through o1.b_2.b and builds a Channel from them, so there is nowhere to put a follow flag. I'm adding a `following` column as a thirteenth value. The insert here gains the column and a thirteenth placeholder. The reader resolves a `following` index and passes `cursor.getInt(following) != 0` to the Channel constructor, which matches how `root` is already read as a boolean from an integer. I don't null-check it, because the schema declares the column as INTEGER NOT NULL.

Because it is NOT NULL, every writer has to bind it. The INSERT OR REPLACE adapter binds position 13 from getFollowing(), and this upsertion adapter's bind method probably needs the same binding, which I still need to confirm. The Channel constructor gains a boolean parameter, so ChannelListQuery, ChannelListQuery3 and any other mapping code must pass it too.

The schema version goes from 24 to 25 and the identity hash changes. Existing installs therefore need a migration that adds the column with a default, probably 0. Otherwise old rows break the NOT NULL rule, or Room refuses to open the database. I need to check how migrations are handled here.

A test should save channels with following set to true and to false, through both insert paths, and read them back through each query to confirm the flag round-trips. A migration test from version 24 should show that existing rows read as not followed.